The shorts player has no shared place to record that it is open, whether auto-play is on, or what state it is in. When it closes, it cannot hand the earlier play state back to the playback service or free the player it used. Other screens need this so normal playback resumes correctly after leaving shorts.

PlayerManager already sits between the UI and PlaybackManager2, but it only holds listener callbacks such as the empty onTimelineChanged. It keeps no shorts-specific state. The shorts screen and other callers need to ask whether shorts is active without holding a reference to that screen, so I'll keep static fields for mode, auto-play and an integer state, each with a plain setter. Static values fit because only one shorts player lives at a time. The catch is that the shorts screen must clear them when it closes, or a stale flag will leak into later playback.

For leaving shorts, I'll add a restoreState helper that forwards a Bundle to PlaybackManager2.getService(...).restoreState(state, false) and does nothing on null. I'll add a resetMedia helper that calls PlaybackManager2.releasePlayer(). PlayerViewModel gets a nullable savedPlayState to carry that Bundle. The null guard matters because a session with nothing saved must leave the current service state alone. Tests should confirm that null is a no-op and that a non-null Bundle reaches the service.